Starting the newsticker with both the ticker and the countdown switched off should just close its window quietly, but it currently fails with an exception. Closing a drawing panel that never painted anything also throws. Both should shut down cleanly, without errors.

Right now `NewstickerBildschirm.close()` always calls `zeichnen.close()` and `leinwand.flush()`. With the ticker and the countdown both disabled, nothing gets drawn, so `zeichnen` and `leinwand` are probably never created and stay null. The window presumably closes itself straight away in that case, and the close hits a NullPointerException. `BildschirmZeichnen.close()` has the same kind of flaw: its comment admits it throws when nothing was painted, because `bild` is still null.

I prefer null guards to building dummy drawing objects just so that close has something to release. In `NewstickerBildschirm` I skip both releases when `zeichnen` is null. The log line and `b.schwarzBlenden()` for a non-null `b` still run. In `BildschirmZeichnen` I still flush `schwarzBild` but guard `bild`. A test should build a `Newsticker` with both features off, construct the screen on the EDT with a null `Bildschirm`, and assert it ends up not displayable. It should also check that `new BildschirmZeichnen(10, 10, null).close()` does not throw.